When ServiceLocator resolves a JNDI resource whose type does not match the requested class, the resulting NamingException reverses the two types. It names the found object's class as "Expected" and the requested class as "got". The message should name the requested type first and the actual one second, so misconfigured bindings can be diagnosed without confusion.

In ServiceLocator, two places check whether a looked-up object is an instance of the requested class. One works on the direct lookup result, lookupRes. The other works on the narrowed object, narrowed. On a mismatch, both build a NamingException that reads "has the wrong type. Expected X but got Y". The bug is that X is the found object's getClass().getName() and Y is clazz.getName(), which is the reverse of the wording.

The fix is to swap the two operands in both messages and leave the checks and the thrown type alone. There is no need for a shared helper. Two short string concatenations are clear enough. A test should bind an object of the wrong type, such as a String looked up as Runnable through getEJB3Local. It should then assert that the message ends with "Expected java.lang.Runnable but got java.lang.String". The narrowed path in the other method probably deserves the same check if a test fixture can reach it.